The channel chart screen misreports channel updates. The loading spinner appears and disappears at the wrong moments. A failed update leaves the screen stuck, or looking as if nothing is wrong. The charts are rebuilt when an update starts, not once the new data is in. Listeners should hear, in order, that the update started, how far it has got against the total, and then that it either finished or failed.

Right now `UpdateDataManager` sends the wrong callback at each stage. When a channel update begins, it calls `onShareFailed`. When the server's total entry count arrives in `doOnNext`, it calls `onShareFinished` with that total. The completion handler calls `onShareStarted`, and the error handler calls no listener at all. So I need to map each stage to its proper callback: `onShareStarted` at the beginning, `onShareProgress(0, total)` when the total is known, `onShareFinished` on completion, and `onShareFailed` in the error branch after the channel is removed from `updatingChannels`.

A channel that is not stored, or a `SQLException` from the lookup, currently becomes `Observable.empty()`. The comment there says an unknown channel should be treated like a failed query. An empty source probably lets the chain finish quietly, or fail later for some unrelated reason, so the failure path is not reliable. I will return `Observable.error` for both cases instead, with a `SQLException` that names the channel when it is unknown. That sends the case straight to the error branch, which leaves no load date and tells the listener the update failed.

Outside this file, the presenter's `onShareStarted` must stop calling `loadCharts`. Its `onShareFinished` should clear the old data and reload the charts, and `onShareFailed` should hide loading. The fragment's `showLoading` and `hideLoading` bodies look swapped, which also needs a fix. I also want the presenter's `onDestroy` to remove its callback only while the entry still points to itself. A test should register a listener and check the exact sequence of events for a stored channel, ending in "finished". For an unknown channel the sequence should be only "started" and then "failed".